The Robolectric test classes each carry their own copy of the same small UI and data helpers. Each has its own way to click a view by its text, find the next started activity, type into fields, fill EditTexts, seed Money or DoingTask rows, launch MainActivity and fake a pull-to-refresh gesture. These copies have already drifted apart, for example in whether they ignore hidden views or fail clearly when the text is missing. The helpers should live once in the shared test support class, so every test drives the app the same way and new tests stay short.

Right now TestSupport holds server start-up, user and task seeding, a pointer builder, a sign-in helper, waitUntil and a screenshot routine. Everything else the tests need for driving the UI is written again inside each test class. PublishTest has clickText and a recursive find, and builds ReleaseFirstActivity and ReleaseActivity from shadowOf(...).getNextStartedActivity() by hand. MyTasksTest has its own click, next and pull. MyCenterTest has seedMoney that takes a createdAt, plus its own next that checks the component class name. Every setUp repeats Robolectric.buildActivity(MainActivity.class).setup().get().

The copies are not the same. PublishTest's find walks into views that are not shown. If the text is missing it returns null, and clickText then fails with a NullPointerException. A filter bar with hidden option views, like the one MyReleaseActivity tests, could match an invisible TextView. I want a single version. find returns null for any view that is not VISIBLE before it looks at the view or its children. clickable asserts with a "no <text>" message and then walks up to the nearest parent that has click listeners. next asserts the started activity's class name before it builds the activity, so a wrong target fails on the class name and not somewhere later.

I prefer plain static helpers on TestSupport over a base test class. The tests already call TestSupport statically, their setUp methods differ (some sign in, some wait for the task list), and a superclass would push one shared setUp shape on all of them. launchMain is kept tiny, but its comment records why MainActivity has to come first: the adapters read MainActivity.instance.

The seeders follow the same idea. seedMoney takes the server, the author and the amount in cents, and returns the stored row. That is why MyCenterTest can add createdAt to the returned object itself, so the helper doesn't need a nullable date parameter. seedDoingTask sets tasker and task as pointers, copies the task's author field as it is, and records taskState. assertMoney checks the cents, the detail and the author's objectId together, because withdraw, recharge and publish tests all verify Money rows in that way. waitToast polls ShadowToast.getTextOfLatestToast() through waitUntil, so asynchronous Bmob callbacks don't race the assertion.

pull takes the x, a time step and a list of y values. It sends DOWN at the first y, MOVE for the middle ones and UP at the last, with each event timed at i*dt. Callers pick their own coordinates. MyTasksTest can then start below the header filter bar with 150, 350, 550, 550, and repeating 550 gives a final MOVE before the UP at the same place. If only one y is passed, that single event is a DOWN and there is no UP, so callers need at least two. tapRow adds getHeaderViewsCount() to the row index and asks the adapter for a fresh view, so a row that was never laid out can still be clicked. type and text are thin casts to EditText and TextView.

Other changes go with this. MyTasksTest, PublishTest and MyCenterTest drop their local helpers and the imports that only those helpers needed, and call TestSupport instead. The remaining test files probably need the same treatment, which I still have to check. The tests themselves are the check that this works. The order and filter assertions in MyTasksTest, the publish flow and the money checks in MyCenterTest should pass unchanged. In particular, clicking "微信" and "价格从高到低" in the filter bar must still hit the visible options now that hidden views are skipped.